The kind constants in Actor are being renamed to say what each tile actually is: kind 13 becomes BURGER, kind 14 becomes TACO, and so on. The rules test that checks walkers approaching the ninja still calls its actors "ghost" and "guy" and speaks of a "boxedGuy". The test's wording should match the new tile names so that readers are not misled about which tiles are exercised.

The test builds a board and takes the actors at (6,2), (7,3) and (10,2), plus two boxed ones at (4,4) and (10,4). It runs ten frames and checks four things. The first two walkers move one column left. The roller moves to column 9. The boxed actors stay put, since the comment notes the way to the ninja is shut. The local names ghost, guy and boxedGuy come from the old GHOST and GUY constants. In Actor those are now BURGER (13) and TACO (14), so the test reads as if it covers kinds that no longer exist under those names.

I'm only renaming the locals and the flags: ghost to burger, guy to taco, boxedGuy to boxedTaco, and ghostCame and guyCame to burgerCame and tacoCame. The board strings, coordinates, frame count and assertions stay exactly as they are, so the test checks the same behavior. roller and boxedRoller keep their names because ROLL is unchanged. The existing comment already says "ninja", which fits the renamed NINJA constant, so it stays. I still need to check that the letter mapping in the board parser really puts kinds 13 and 14 at those cells. Other tests that use the old names probably need the same pass.